When a menu comes back from the server with after-hours channels but no settings array, opening its channel screen fails instead of showing the after-hours page. Such menus should show the default after-hours title and message, so customers still see that support is closed.

Menu.getAfterHoursSetting loops over the settings array to find the first AfterHoursMenuSetting. If the menus response has no "settings" field, that array is probably left null, so the loop throws before any after-hours text can be chosen. The fix belongs at that spot. Looping over an empty array when settings is null keeps the method's lookup logic as it is, and the method returns null just as it does when no setting carries after-hours data. I expect the fragment already falls back to its default strings on null, and the fallback test should confirm that. Guarding at the call sites instead would spread the null check around.

The test serves a menu "bare" whose JSON has only id, key, name and channels. It waits for the after-hours message view to read "We're closed" followed by the default away text, which proves the null case reaches the default strings rather than crashing or showing blank text.